The image gallery in the advice screen still opens its preview popup through short, unreadable calls (W, b0, d0, c0, a, g0, and a bn.b.a_2 builder) and a loader class from the viewer package. Other screens already use the named XPopup API. This screen should open the same gallery through that API, with the same behaviour, so its code is readable and consistent.

When a thumbnail in MineAdviceFragment is tapped, the click handler builds an ImagePopup with the delete icon visible. It then chains W(items), b0(imageView, index), d0(new ImageViewerAnimator()) and c0 with an fn.h_2 callback whose a(popupView, position) calls g0 on the child of mImagesView at that position. Finally it shows the popup through new bn.b.a_2(context).r(gallery).G(). Nobody can read what these calls do. AddCollectionFragment and the other screens are moving to setImageUrls, setSrcView, setXPopupImageLoader with StringImageLoader, setSrcViewUpdateListener with popup.callback.ImagePageListener, and XPopup.Builder.asCustom().show(). I'll map each call one-to-one onto those names.

Behaviour has to stay the same. The delete icon stays visible. The start index is the tapped position. On each page change the source view is updated to the matching child of mImagesView, which probably assumes the children line up with the items list, as they did before. I'll swap the viewer.ImageViewerAnimator import for app.dialog3.StringImageLoader. I'll write the builder fully qualified rather than add an XPopup import, though importing it would also be fine. A manual check should cover three things: tapping any thumbnail opens the viewer at that image, swiping moves the return-animation target, and delete still works.